Screen-size and dp-to-pixel helpers are called through the utility class `DensityUtil2` in many screens, for example chat bubbles, avatar grids, tab widths, dividers and margins. We want every caller to use the single `com.talnodex.util.DensityUtil` helper instead. That leaves one consistent place for these conversions and lets the duplicate be retired. Layout results must stay exactly as they are now.

In this fragment, the executor avatar size is one sixth of what remains of the screen width after 105dp. The code gets it by calling `DensityUtil2.getScreenSize(getActivity())[0]` and `DensityUtil2.dip2px(getActivity(), 105.0F)`, and the import points at `DensityUtil2` too. The need is consolidation, not a bug. The same swap is going through the voice message model, the avatar and group member grid adapters, the chat adapter, the filters and other screens, so this fragment follows the same rule. I switch the import and both call sites to `DensityUtil` and keep the arithmetic, including the integer division by 6, exactly as it is.

A thinner wrapper or a typealias would keep two names alive, which defeats the purpose. A plain rename at each call site is the simpler fix. Before relying on this, I still need to confirm that `DensityUtil` exposes `getScreenSize` and `dip2px` with the same signatures and rounding. If it does not, avatar sizes would shift slightly. A quick check is that on a 1080px-wide screen at density 3 the square comes out at 127px, as the comment says. I also still need to search for remaining `DensityUtil2` references, including `dpToPx` callers, before the old class can be removed.